WizardLambda and many sibling lambda classes in app.report and app.async return their "nothing" result through c9.o_2.a, a name that is hard to read. It is unclear that this is the unit value. They should return Kotlin's standard Unit.INSTANCE instead, consistently across every file.

In WizardLambda the switch has three branches. Cases 0 and 1 call ReportScreensKt.SyncStatusBar with the CompanyRepository target and x0.b_2.w(9). The default branch calls WizardNavigator.navigate with x0.b_2.w(1). Every branch ends by returning c9.o_2.a. The method is declared to return Object under p9.e_2, so returning Unit.INSTANCE fits the signature. I will import kotlin.Unit and replace the three returns.

Some sibling files cache the value in a local variable (Unit unit = Unit.INSTANCE). Here there are only three direct returns, so a plain import is enough. The same swap has to happen in every class that still refers to c9.o_2. Where a file imports c9.o_2 directly, that import should be replaced rather than left unused.

The main risk is that c9.o_2.a is probably the same singleton as Unit.INSTANCE, but I have not confirmed it. Any caller that compares the result by identity to c9.o_2.a still needs a look. A test should check that each branch still calls the same composable with the same flag values and now returns Unit.INSTANCE.